The family-members revoke request, a DELETE with the email as a query parameter and no retry, is built the same way in two places: the confirm dialog and the family sharing screen's revoke. Two copies can drift apart, so revoking a member should go through one shared path.

Today ConfirmAction's handler checks for a null context, member or email. It then builds the family-members URL with Uri.encode(member.email), creates a TextRequest with method 3 (Volley's DELETE), sets RequestRetrySettings(0) and adds the request to a new queue. MemberRevokeAction repeats those same steps nearly word for word after its own null checks. I plan to move the request-building into a package-private static method on ConfirmAction that takes a Context and an email. Both handlers keep their own guards and call it. A static helper fits because the request needs nothing beyond those two values, and a new helper class would be heavier than this deserves.

Once MemberRevokeAction no longer builds a URL, its Uri import is unused and has to go. A test should confirm that both entry points still send the same DELETE to the same encoded URL with retries at zero. It should also confirm that a null email still sends nothing from either path.